Two playback problems need fixing in the player's initialization. First, when the player is re-created with a saved position, for example after returning to the app, playback starts from the beginning instead of where the user left off. The stored window and position should be honoured whenever one was saved. Second, KitKat devices whose release string is exactly "4.4" are not forced to Widevine L3 the way 4.4.0 to 4.4.3 devices are, so DRM playback can fail on them. The track selector and event logger should also be ready before the DRM setup runs.

Right now the initializer reads playerPosition and builds the DRM session manager inside a try block. It then creates the AdaptiveVideoTrackSelection factory and the DefaultTrackSelector, builds the SimpleExoPlayer, and only after that creates the EventLogger. If playerPosition is neither 0 nor C.TIME_UNSET, it calls seekTo(playerWindow, playerPosition). Finally it calls prepare(mediaSource, !isTimelineStatic, !isTimelineStatic). The comment says that after releasePlayer, isTimelineStatic is false, so both flags are true. The first flag is resetPosition. That means the seek we just made is thrown away during prepare, and a recreated player always starts at the default position. That is the resume bug.

The fix is to remember whether a saved position was applied. I'll keep that in a local hasSavedPosition, computed from the same condition already used for the seek. Then I pass resetPosition as !isTimelineStatic && !hasSavedPosition, and leave resetState as !isTimelineStatic. State should still reset for a non-static timeline; only the position must survive. I could instead seek after prepare. But seeking before prepare is the existing pattern here, and changing the flag keeps the order intact. When there is no saved position, the else branch runs as it does today, and prepare still resets the position, so live streams still start at the live edge. The comment above prepare needs to be reworded so it no longer says both flags are true.

For DRM, the L3 workaround checks Build.VERSION.RELEASE with contains("4.4.0") through contains("4.4.3"). A device that reports plain "4.4" matches none of these. I'll add an equals("4.4") check. It has to be equals and not contains, because contains("4.4") would also match 4.4.4 and later, and those should keep their normal security level.

I'll also move the creation of the track selection factory, the track selector and the event logger ahead of the try block. Probably the DRM or data source setup inside that block wants eventLogger, for example as a DRM event listener. Today it would see null or a leftover instance from a previous run. Creating them first costs nothing, since player construction still happens after the try block and still receives the same trackSelector. The listener and debug registrations on the player are unchanged. It is still worth checking how eventLogger is used inside the try block to be sure.

A test should cover three things. With a saved non-zero position and a non-static timeline, playback should begin at that position rather than at zero. With position 0 or C.TIME_UNSET, it should begin at the default position. And a release string of exactly "4.4" should set securityLevel to L3, while "4.4.4" should not.